The app-wide context is still fetched through a helper class named AppContext2. It is a poor name that tells a reader nothing about what it is, and it sits beside a proper application base class that should be the single place to get the application context. The lock screen float window, the launcher float window manager, the identity window, dialogs and search utilities all reach for AppContext2. I want every one of those call sites to get the context from BaseApplication instead, so there is one clear, consistently named entry point. Nothing visible to the user should change.

Right now AppLockFloatWindow gets the application context through AppContext2.getContext() in many places. It uses it to size the window from the screen height and to check Settings.canDrawOverlays when picking the overlay window type. It builds the UnlockMenu in the constructor and again in recreateMenu(), and it initialises the presentation panel with it. It also reads the fallback color R.color.b9, loads the package icon for both the protected app and the panel, and loads the shake animation. Inside the menu it starts ForgetPasswordActivity and AppLockSettingActivity, and it swaps the path-visibility text between R.string.i9 and R.string.j8. It inflates the IdentityFloatWindow or starts IdentityActivity with the same context.

None of that behaves wrongly. The problem is only the name. AppContext2 is an unclear name for "the application context", and BaseApplication exposes the same getContext() accessor. Having two ways to reach one object invites drift. I want BaseApplication to be the only source, so every call here moves to it and the import changes to match.

I'm keeping this a mechanical swap. One alternative is to use the view's own getContext(), which the code already does in one spot, PermissionHelper.canShowFloatWindow(getContext()). I'm not doing that. This is an overlay window, and the surrounding code deliberately uses the application context for things like startActivity with FLAG_ACTIVITY_NEW_TASK and for inflating the identity window. Switching the kind of context could change behavior around the theme or activity launching, so that one getContext() call stays as it is and every other call keeps the application context. Injecting a Context through the constructor would also be cleaner, but it would spread well past a rename.

The edge case that matters is whether BaseApplication.getContext() returns exactly what AppContext2.getContext() returned, and whether it is set up at the same point in the app's startup. I still need to confirm that in BaseApplication itself. The float window can be created from a service early in the process, so a context that gets populated later would turn into a null at window-creation time. If the two accessors are backed by the same static field, there is no risk.

Every other file that imports AppContext2 has to change in the same pass. That includes LauncherFloatWindowManager, IdentityFloatWindow, LockScreenDialogFloatWindow, FullWidthDialog and SearchUtils, plus whatever else a project-wide search turns up. Some of those files use the class without importing it, which probably means they share its package. I'll check that BaseApplication resolves there without an import. Once no references remain, AppContext2 can be deleted or at least left unused. Once AppContext2 is deleted, the build will catch any call site I miss.

For testing there is no new logic to pin down. The useful checks are that the project compiles with no remaining AppContext2 references and that the lock float window still appears at full height. The icon and fallback color should still resolve. The forgot-password and re-lock settings entries should still open their activities from the overlay, and the path-visibility toggle should still show the right string.